The AdMob banner manager can't be set up with a real container or listener: its only constructor is protected and always passes null to the base class. Its ad load also sends no real request. Callers need to build it with their own container and callback so banners actually load.

Today AdmobBannerManager has a protected no-arg constructor that hands null, null to BaseAdsBannerManager. So the base class never gets a container ViewGroup or an AdsBannerManagerInterface, and outside code can't build the manager properly. I'll make the primary constructor public and take a nullable container and abmi, passing both straight through to the base. I keep them nullable because the base already accepts null.

The load step in onStart calls adView?.loadAd(null). The try/catch there logs the error through Timber and swallows it, so a bad request just fails quietly. A real AdRequest.Builder().build() is the right argument. The swallowing behaviour stays as it is. Call sites that used the old constructor probably need updating. A test should check that the manager can be built with a container and listener and that loading reaches the AdView without throwing.